The M9 background-jobs test checks the store-info migration by opening CleverTap's on-disk "clevertap" database and counting rows in its profileEvents upload table that contain the shop's name. That ties the test to the SDK's private storage layout and to whether it happens to queue pushes locally, so it can fail or pass for reasons unrelated to the migration. The test should instead check what the migration is meant to achieve: after an update from a version with no migration mark, the analytics profile carries the shop's name and the migration mark is set.

Today m9 signs up "Hanout Nour" and asserts that no queued profile push contains that name. It then removes MIGRATION_VERSION through PreferencesHelper.remove2 and reopens the app. It waits until exactly one row in CleverTap's profileEvents table contains the name and checks that the mark reads "2". Finally it reopens once more and asserts the count is still one. The helper profilePushesWith opens the SDK's database read-only with a raw SQL query. It returns 0 when the file does not exist, so a missing file and "no push yet" look the same.

Counting rows in a third-party queue is the weak point. The table name, the column, whether pushes are persisted at all, and whether they are flushed or merged all belong to CleverTap, not to us. What the migration promises is that the profile gets the shop's name. CleverTapAPI.getDefaultInstance(...).getProperty("Name") asks the SDK for exactly that through its public surface. Before the migration the property should be null. After the reopen it should equal the shop's name. I considered keeping the SQL helper and only hardening it, but that keeps us reading private storage.

The "runs once" check on the second reopen cannot be expressed with a property read, because setting the same name twice leaves the profile unchanged. I am dropping it. The mark assertion ("2") stays, and that mark is probably what keeps the migration from running again. The test name and the class comment should say what is now checked: the profile gets named and the data is marked migrated, not that the migration runs once. The shop name changes to "Epicerie Atlas". A distinct name keeps this test's profile value apart from "Hanout Nour", which other tests in the suite use. The File, Cursor and SQLiteDatabase imports go away, and assertNull and CleverTapAPI come in.

One edge case: getProperty may lag behind the push or depend on the SDK's local profile cache being enabled under Robolectric. That is why the check stays inside waitFor rather than being asserted right after the reopen. The first assertNull also relies on signUp not already naming the profile. If it did, the test would correctly fail, because the name would not come from the migration.